The folder-name lookup splits a video's path on "/" through an unclear helper, `dd.k.T`. Other files use the same helper for splitting and trimming. The same string handling should go through the standard Kotlin library instead, so readers can tell what it does and the codebase stays consistent.

In this callback, `namefolder` is filled by `dd.k.T(video.url, new String[]{"/"})`. The comment says the folder name is the second-to-last segment of the path, so this is plainly a split on "/". The call to `dd.k.T` says nothing about what it does, and other places use the same helper, along with `dd.k.Y`, which the rename dialogs use to trim. I want one clear, standard call everywhere. `kotlin.text.StringsKt.split` is that call. From Java I have to pass every argument explicitly, so the call becomes `split(url, new String[]{"/"}, false, 0)`: case-sensitive, no limit. That should give the same list that the rest of the block already indexes.

Other files need the same treatment: the folder, recent and videos screens, the rename click listeners, and the validators that switch to `StringsKt.trim`. Two files import `dd.StringsKt` and should import `kotlin.text.StringsKt` instead.

A test should pin down the segments for a URL with a leading "/". In that case the first element is empty, and the folder is still the segment just before the file name.